BatteryTrackingService still reads its alarm settings through an older AppSettings accessor and field (`get(context).prefs`). Other code now reaches the settings through `getInstance(context).preferences`. The service has to read "WhenFullyCharged" and "AlarmLevel" the same way so it builds again and keeps firing at the right battery level.

The tracking service decides when to fire in two ways. If "WhenFullyCharged" is true, it fires only when the level is exactly 100. Otherwise it fires when the level is at or above "AlarmLevel", which defaults to 100. Both reads go through `AppSettings.get(context).prefs`. AppSettings now exposes `getInstance(context)` and a public `preferences` field, and MainActivity and SettingActivity already read "AlarmLevel", "Volume" and "Vibrate" through that field. I switch both call sites to the same path and keep the keys, defaults and comparisons as they are.

I could add typed getters for these two keys instead. The other screens still read such keys directly from `preferences`, though, so a plain rename keeps this change small. `getInstance` returns one instance per "settings" file, so the service sees the same values the activities write. I should still search the other files for any remaining `get(` or `.prefs` uses. A test should check that the alarm fires only at exactly 100 with WhenFullyCharged on, and at or above the stored AlarmLevel with it off.